Every place that opens the shopping database passes its file mode as a bare `0`. One helper class instead passes `SQLiteDatabase.OPEN_READWRITE`, which is an SQLite open flag, not a Context file mode. Readers can't tell what mode is intended, and the mixed-up constant suggests the two kinds of flag are interchangeable.

I want every call that opens "new_base_shopping", in the app and in the tests, to state plainly that the database file is private to the app. Behaviour must stay exactly as it is today.

Every database method in `Database` calls `openOrCreateDatabase("new_base_shopping", 0, null)` on the context it receives. These include the insert path, table creation, the dimension and list queries, deletes, the various UPDATEs for editing, renaming, checking and reserving, the line swap and the sync lookups. The second argument is the Context file-creation mode, and a literal `0` says nothing about intent. In the other helper, `showSelectListeAndDisplay` and `showEffacerArticlesOrphelins` pass `SQLiteDatabase.OPEN_READWRITE` in that same slot. That constant belongs to `SQLiteDatabase`'s own open flags, a different parameter on a different API. It only works here because its value is also 0.

So nothing is broken at runtime. The problem is that the code misstates what it does. Someone reading `OPEN_READWRITE` would reasonably think the database is being opened read-write through that argument. Someone might then try another SQLite flag in the same position and get a file-mode bit they never meant to set. The intended mode is the default private one. `Context.MODE_PRIVATE` names it and has the same value, 0.

I could pull the open into a single helper that every method calls. That would cut the repetition of the database name and mode across roughly twenty call sites. It would also touch every method's structure and the error handling around each open, and that is more than this needs. I could also leave `Database` alone and fix only the misleading `OPEN_READWRITE` uses. But then the codebase would still mix a bare number with a named constant. The smallest change that makes every call read the same is to put `Context.MODE_PRIVATE` in the mode slot everywhere and leave the surrounding code alone.

Because both old values equal `MODE_PRIVATE`, behaviour does not change. The file name, the table schema, and how each method opens, queries and closes stay as they are. Existing installs open the same file in the same way. No migration is involved, and the `CREATE TABLE IF NOT EXISTS` path is untouched. The one thing to check is that each file using the constant can see `Context`. `Database` already takes `Context` parameters, so it almost certainly imports it, and the helper class's static methods take a `Context` too. I should still look for any other place that opens this database with a raw number or an SQLite flag.

The tests open the database directly too. `MainScreenTest.addWithNoReserve` inserts a row with a NULL reserve, and `RowsTest` reads back orphaned articles after a delete. Both pass `0` today. They should use `Context.MODE_PRIVATE` as well, so the test code shows the same intent as the app. `RowsTest` currently has no `android.content.Context` import, so it needs one. `MainScreenTest` already takes a `Context` parameter, so it should be fine.

The tests don't need new assertions, since no behaviour changes. What matters is that the existing Robolectric suites still pass unchanged. In particular, rows written through the direct test helpers must still be visible through `Database`'s methods, and the other way round. That confirms every caller still reaches the same database file with the same mode. If an assertion like the orphan check in `RowsTest` still sees "apple" after the delete, the app and the test are still sharing one database, and the rename of the mode argument is purely cosmetic, as intended.